Across the figure editing code, `setModified` is called with a bare `4` as the change-type code, for example in LineFigure when a vertex is added or removed and in the undo mementos. Nobody reading these calls can tell what 4 means, and keeping every call site consistent depends on copying the magic number. The call sites should name the change type so that the meaning is visible.

Right now `addPointAt` and the restore methods of the add-vertex and remove-vertex mementos in LineFigure call `doc.setModified(false, 4)`. The same literal appears in many editors and displayed-field mementos, and some of them have comments admitting the meaning of 4 isn't shown. The number apparently marks a property/page-level change. I'm replacing each literal with a named constant on `Modifiable`, `PROPERTY_PAGE_CHANGE`. I'm putting it on the interface, not in each class, so every implementer and caller shares one definition. Its value has to stay 4, so that the `Modifiable` implementations interpreting the code behave exactly as before. The boolean argument is left as it is.

Other call sites need the same treatment, including ValueSetEditor's `true, 4`. Calls that use other codes, like the `true, 1` mentioned for FindReplaceService, are left as they are. Some other `4`s are not modification codes at all. An example is the resize margin in EllipseEditor, which becomes `RectangleEditor.MARGIN_OF_ERROR`. Those must not be swept up as `PROPERTY_PAGE_CHANGE`. A test should check that the constant equals 4 and that adding or removing a line point, plus its undo, still calls `setModified(false, 4)`.